The generated Hilt base class for the widget's monthly-setting calendar-select fragment, and its sibling fragment bases, refer to their injection helpers through short, unclear names such as `g_2`, `c_2`, `d_2`, `e_2`, `rd.a_2` and `ud.a_2`. Nobody reading the class can tell which component manager, precondition check or view-model factory it relies on. That makes these fragments hard to review, debug and keep in line with the Hilt runtime. The classes should name the real Hilt runtime types directly, and injection, context wrapping and attach behaviour should stay exactly as they are today.

Today `Hilt_AppWidgetMonthlySettingCalendarSelectFragment` extends `BaseFragment` and implements `c_2`. It keeps a volatile `g_2 componentManager` that is built lazily under `componentManagerLock` with double-checked locking. `ensureComponentContext` wraps the host context through `g_2.createContextWrapper` and reads the get-context flag via `a_2.isFragmentGetContextFixDisabled`. Injection casts `this` with `e_2.unsafeCast`. `onAttach` guards re-attachment with `d_2.checkState` and `g_2.findActivity`. The view-model factory comes from a fully qualified `ud.a_2.getFragmentFactory`. By how they are used, these are plainly Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`, but the names hide that.

The cause is only naming: the logic is right and the references are opaque. So the fix is to point each import and each qualified call at the matching `dagger.hilt` type. Nothing about control flow changes. The lazy creation, the `injected` guard, the context-wrapper caching and the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as written.

I could add local aliases or thin wrapper classes with readable names around the unclear ones. That would add a layer the Hilt runtime doesn't need and would drift from what Hilt itself expects of a generated base. Pointing directly at the runtime types is simpler. For the view-model factory I keep the same inline fully qualified form the method already uses, now spelled `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, rather than adding an import. That keeps the edit small and the call site shaped as it was.

The public surface matters. `componentManager()` is `public final` and `createComponentManager()` is `protected`, and both change their declared type from `g_2` to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` must return the new type. Any caller that stores the result of `componentManager()` typed as `g_2` would also break. I still need to search for such uses. The interface change from `c_2` to `GeneratedComponentManagerHolder` likewise affects anything that checks for or casts to `c_2`. I need to confirm whether the short-named types are still referenced anywhere once all the bases move over.

The same pattern appears in the sibling bases. `Hilt_AppWidgetMonthlySettingPreviewFragment` uses the identical `rd`/`vd`/`yd`/`ud` set. `CalendarSortFragmentBase` and `Hilt_ProfileEditFragment` use a different set (`hn.g_2`, `kn.c_2`/`d_2`/`e_2`, `dn.a_2`, `gn.a_2`) for the same roles. Those move to the same Hilt types so that every fragment base speaks one vocabulary. Other generated bases probably follow the same shape and need the same treatment.

Mostly this must compile, and it should show no behaviour change. A test should pin down a few things. First, `getContext()` after attach returns the component-wrapped context. Second, injection runs only once even if `onAttach` fires more than once. Third, re-attaching to a different activity still fails `checkState` with the same message. Fourth, `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory, so that `@HiltViewModel` view models resolve in these fragments.